PhotoCacheEntry can only be created through a constructor that takes a dummy byte argument, and that argument is ignored. Every caller has to pass a meaningless (byte)0, which is noise and hides intent. Package code should be able to construct an entry with a plain no-argument call.

Right now PhotoCacheEntry has a private no-argument constructor. A second package-private constructor takes a byte and does nothing with it except delegate to this(). Its own doc comment says the byte exists only to open the private constructor to package callers. Because of that, PhotoLoaderThread writes new PhotoCacheEntry((byte)0) in two places: once for the entry it fills from loaded data, and once for the empty entry it stores for ids that came back with nothing. ContactPhotoManager does the same when the cache has no entry for a contact. None of this carries any meaning.

I'll make the no-argument constructor package-private and remove the byte overload completely, rather than keeping it as a deprecated alias. All three call sites then become new PhotoCacheEntry(). Behaviour should stay the same because the old constructor did no work beyond delegating. What still needs a check is whether anything else in the package calls the byte form, since that would stop compiling. A test should confirm that a freshly built entry starts in the same default state as before, and that loaded and missing ids still end up with state 2.